The request base class still builds its observables on the opaque single-letter reactive types (c, d, e with methods like a and B_), and it takes an HttpRequest loader whose parse call is equally unclear. The rest of the request layer is moving to standard RxJava 2 and the context-aware request type. BaseRequest should expose a plain RxJava Observable of HttpResult, so callers and subclasses such as VideoRequest and EffectTemplateLoader can compose it with ordinary RxJava operators and schedulers. Its behaviour must stay the same.

Today request wraps its work in c.a(new e(){ a(d emitter) }). Inside, it calls prepare(context), builds a loader with HttpManager.newLoader(context).setTag(requestKey), applies the Bundle params, emits the parsed Object through emitter.a, and then calls emitter.B_ to finish. Any exception inside is only logged through ErrorLogger. The outer try can leave the returned value null. Subclasses and presenters are switching to io.reactivex types, and the loader type they pass to applyParams is now ContextRequest. That means this base has to match, or overrides and shared calls will not line up.

The mapping is direct. c becomes Observable, c.a becomes Observable.create, e becomes ObservableOnSubscribe with subscribe, d becomes ObservableEmitter, a(value) becomes onNext, and B_ becomes onComplete. On the loader, parse(Object.class) becomes executeTyped(Object.class), matching what VideoRequest now calls. I keep the raw ObservableOnSubscribe, the unchecked suppression and the swallow-and-log catch exactly as they are. This work is a type migration, not a fix to error handling. So a failure still emits neither onNext nor onComplete, and subscribers are still never told about it.

applyParams must take ContextRequest, because subclasses call it with that type. Any override elsewhere with the old HttpRequest signature would stop overriding, so I need to check every subclass and every caller of request that subscribes with the old observer methods. A test should confirm four things: request emits exactly one HttpResult and then completes; prepare runs before the loader is built; a null or empty Bundle adds no params; and a thrown exception produces no emission at all.